The binding classes don't agree on what to call the same two fields. The static map from layout ids to view slots is sViewIds in some classes, viewIndexMap in others, and viewIdToIndex in another. The dirty-state counter is dirtyFlags in most and pendingFlags in one. This makes the bindings hard to compare and search. I want every binding to use one consistent pair of names, with no change in behaviour, including SplashBinding.

SplashBinding keeps a static SparseIntArray, sViewIds, that maps seven layout ids (mTopLl through mAdFl) to slots 1..7. It also keeps a long, dirtyFlags. The flag is cleared under the lock in executeBindings, checked against zero in hasPendingBindings, and set to 1 before requestRebind in invalidateAll. Its siblings do the same thing under different names: viewIndexMap in ActivityResultBindingImpl, and viewIdToIndex with pendingFlags in VideoDetailBinding2. The logic is the same everywhere, so the mismatch is only in naming. I'll settle on sViewsWithIds and mDirtyFlags, the conventional data-binding names, and apply them across all the bindings instead of picking one of the local variants. That way anyone who knows the usual generated layout recognises them at once.

Both fields are public, so anything else that reads them by name has to be updated in the same pass. The constructors that pass the map to mapBindings are one example, as in VideoItemBinding. Other callers still need a search across the project. Comments that mention the old names, such as the "clear dirtyFlags" class doc, should follow too. The slot numbers, the locking, and the order of setting the flag before requestRebind must stay exactly as they are. A test should build each binding, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that SplashBinding's map still gives the same indices for its seven ids.